The data-binding implementation classes still reference the binding library through short, unclear names: e_2 for the binding component, ViewDataBinding.j for the included-layouts type, and c_2.b for setting text on a TextView. This file, the profile favorites fragment binding, is one of them. These names do not match the library's public API, so the generated-style classes are hard to read and may not compile against the real library. The constructors and the text-setting call should use the library's proper public types and adapters. Behaviour has to stay exactly the same.

Right now FragmentProfileFavoriteBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It types sIncludes as ViewDataBinding.j. Both constructors take an e_2 bindingComponent. In executeBindings, it sets the favorites count on tvFgPfSum through c_2.b. Nobody can tell from those names what they are. Going by how they are used, e_2 is passed to mapBindings and to the superclass constructor the way a DataBindingComponent is, j sits where the IncludedLayouts table goes, and c_2.b(textView, value) behaves like TextViewBindingAdapter.setText. My fix is to refer to those public library types directly.

I am not adding local wrappers or aliases. That would keep two names for the same thing, and the sibling binding classes (ActivityHistoryFavBindingImpl, AppsItemBindingImpl, FragmentMyBindingImpl, ActivityLoginMainBindingImpl) need the same renaming. They should all read the same way. Some of them also use other short names, such as n.a_2.a for an image drawable and the blankj v.g string check. Those get their public names too, ImageViewBindingAdapter.setImageDrawable and StringUtils.isTrimEmpty, though neither appears in this file. Everything else here stays as it is: the 8-slot mapBindings call, the bindings casts, bindMovieListAdapter on rvFgPfFavorite, and the local liveList snapshot that feeds both the grid and the count.

The real risk is a signature mismatch. The superclass constructor in FragmentProfileFavoriteBinding probably still declares its component parameter with the old type, and it needs checking. The same goes for the other generated binding bases and for any DataBinderMapper that calls these constructors. A build plus a quick UI check should confirm three things: the favorites screen inflates, the grid fills, and tvFgPfSum shows the list size. It should also show the same text as before when the list is null.